The search filter view model forgets which filter key was last reported to it. Callers and subclasses, such as code that builds the filter dialog, cannot tell which filter is current. The view model should keep the last reported key and leave it null until a key arrives.

Today onFilterIdChanged is final. It clears filterDialogData so that updateFilterDialog sees null, then calls updateFilterDialog. The key passed in is never stored, so when a subclass rebuilds the dialog it cannot ask which filter is active. The extrasMap and eventLiveData fields do not carry the key either. I will add a public nullable var on BaseSearchFilterViewModel. Its default of null means no key has been reported yet. I will set it inside onFilterIdChanged. The method is final, so every subclass gets the key without overriding anything.

Order matters. I assign the key after clearing the dialog data but before updateFilterDialog, so the update already reads the new key. A null key passed in is stored as null, which is consistent. A test should check three things: the key starts as null, it equals the reported key inside updateFilterDialog, and filterDialogData is still null at that point.